The network-status broadcast receiver still logs through the old AppLogger class, while other parts of the app are moving to the shared Logger. Its Wi-Fi debug output should go through the same logger so diagnostics are consistent and the old logging class can eventually be dropped.

Right now NetworkStatusReceiver imports com.lantevan.modtrunk.log.AppLogger and calls AppLogger.d to write the wifi action and the EXTRA_WIFI_STATE value, with -1 as the default. The comment above that call says the line runs for every intent the receiver gets, not only the access-point action. The video send and receive activities are switching to app.crash.Logger in the same effort. So this receiver is just one more caller still tied to the old class.

The fix is to swap the import and call Logger.debug with the same tag and message. It must stay a debug-level call, because the other files map each old level to a matching new one: debug to debug, trace to verbose. I won't add a wrapper or keep AppLogger alive here, because that would go against the point of moving everything onto one logger. The message string and where the call sits stay exactly the same, so nothing changes in how the receiver behaves. The one thing to check is that it still compiles against app.crash.Logger. There is no real logic to test. At most, a quick check could confirm that receiving an intent still writes the same debug line under logTag.